Callers reach the library configuration through a Java-style getter, AhzyLib.getAhzyConfig(), instead of reading it as a Kotlin property. Now that the config is a plain Kotlin class, callers such as WePayCoroutine should read AhzyLib.ahzyConfig, so usage is consistent and idiomatic across all payment and login flows.

WePayCoroutine decides whether to attempt device-number login in both the DEVICE_NUM and UNKNOWN branches by calling AhzyLib.getAhzyConfig().supportDeviceNumLogin. The config class now exposes plain Kotlin properties such as supportDeviceNumLogin and userProxy. AhzyLib probably exposes the config as the property ahzyConfig, which makes the explicit getter call the odd one out. The same pattern appears in AlipaySignTask, HuifuPayCoroutine, fuiouPayCoroutine and UpdateDialog, so I switch every call site together rather than keeping a getter shim. Keeping the shim would leave two names for the same thing.

Here the change is purely mechanical. The condition, the isSuccess flag and the retry-or-rethrow logic stay exactly as they are. I still need to confirm that AhzyLib.ahzyConfig really is a public property and returns the same instance that getAhzyConfig() did. A compile of the module is the real check. Beyond that, a test can confirm that with supportDeviceNumLogin set to false, a 401 in the DEVICE_NUM branch is still rethrown.